On the Edit_Meetings screen, a meeting with no next-contact date still shows the "next contact on" row, filled with junk like "null null:null hh:mm" or a blank date followed by a time. The row should stay hidden when no next-contact date is given, so users don't see meaningless values.

Right now et_next_contact_on is always set from to_call_on, a spacer, to_hours, ":", to_minutes and the "hh:mm" suffix. Because the literals alone make the string non-empty, the later check that hides empty rows never hides this one. A null extra prints as "null". The lists probably pass "" for to_call_on when a meeting has no next-contact date, so that case shows a stray time. The cleanest fix is to set the text only when to_call_on is non-null and non-empty, and leave the field empty otherwise so the existing hide logic handles it. I don't want to rework the concatenation or add a separate visibility call, because the existing check already covers this.

The hours and minutes stay unguarded. If a date is present but the time extras are missing, the row can still show "null:null", and I'll note that in the comment. Tests should check three cases. With to_call_on null or "", the row is hidden. With a date, the full string appears. With a date but no time, the text reads "date null:null hh:mm".